When the location service returns an adCode that is not a plain number, the insurance address screen crashes instead of falling back. A non-numeric code should be treated like an unmatched one: logged with the full location and not shown, so users are not thrown out of the form.

Right now the location callback in InsuranceAddressActivity feeds location.getAdCode() straight into Long.parseLong and passes the result to AreaRepository.getAreaById. A null result already has a path: the else branch logs the location and leaves the picker alone. But if the code is empty, null, or contains anything other than digits after an optional leading sign, parseLong throws NumberFormatException. Nothing catches it, so the screen crashes. The comment above the lookup also claims only the "no match" case is handled.

I'm wrapping just the parse-and-lookup in a try that catches NumberFormatException and leaves myArea null. That way the existing else branch handles it, and there is one logging path instead of a second one. I'd rather not add a regex pre-check: it would duplicate parseLong's rules, including its range limit. I'll update the comment to match the new behaviour. The same pattern appears in ContractEarnestCreateActivity and ContractLeaseCreateActivity, so they get the identical fix. A test should feed a non-numeric adCode and check three things: no exception is thrown, selectArea isn't called, and the failure is logged. A numeric code with a match should still select the area.